The expense reimbursement screen fetches records but the list stays empty, because nothing binds the fetched rows to the list view. Users need to see each reimbursement's ID, payment account, manager, pay time, amount and remark in the list. The finance report screen's other-expenses panel has the same gap.

Right now ExpenseReimbursementActivity parses the response and fills dataTime with one map per record. Each map is keyed by id, paymentAccount, managerName, payTime, amount and remark. The loop ends there, and nothing ever sets an adapter on expense_reimbursement_list, so the screen shows nothing. A SimpleAdapter over dataTime is enough here, since the rows are already string-keyed maps. A custom adapter would add code for no gain. For the row layout I reuse list_finance_report_form_right_other_expenses_item and map the six keys to its existing TextView ids in order.

The view ids carry collection-oriented names, such as collection_object and brokerage, but they are just slots in the layout. FinanceReportFormActivity builds expenseReimbursementdata in the same shape, so I bind finance_report_form_right_lv the same way there. The adapter should be set after the loop finishes. If this callback runs off the UI thread, setting it could throw, so that needs a look. A test should check that a non-empty response produces that many rows, with each field showing in its matching TextView.